The country stat that the UI labels "Medical" and that the hospital-rife action and talents modify is stored as `hygieneLevel` on `Country`. This mismatch confuses anyone reading or tuning the simulation. Rename the field so its name matches the medical stat everywhere, with no change in behaviour.

`Country` keeps the medical stat in a field called `hygieneLevel`. Everything else treats it as medical. `WorldStatsPanel` feeds it into `medicalBar` and sums it into `medical`. `CountryInfoPanel` formats it under `countryInfo_Medical`. `InfectionSimulator` uses it in the damage formula and also divides by it. `TalentEffects` lowers it, and `ACTION_RESTRICT` sets it to 0.1. The name is just stale. I'm renaming the public field to `medicalLevel`. A getter or a display alias would also work, but it would leave two names for one value, so I'm not doing that.

Because the field is public, every reader has to change together. That means this panel, the info panel, the simulator, the talents, and `LevelTest` with its expected-damage helper. Inside `Country` the same applies to `statValues[2]`, `reset`, `shiftStats`, the 0.1 and 0.3 floors, and the colour average.

I'll leave the constructor parameter and `initialHygiene` alone for now, although the comment should say "medical". I'll also check that no remaining `hygieneLevel` references exist, including in reflection-based tests.

The existing LevelTest assertions should pass unchanged in value. That includes the 0.1 after hospital rife and the restore to the original value after the timer runs out.